When login fails, either from a network error or because the server response cannot be handled, the app stays silent and the progress indicator keeps spinning. The user should be told that login failed and be able to try again. Codes from an earlier attempt should not carry over into a retry.

Right now the login callback's onResponse turns on the progress display with showProgress(true), clears mCodelist, parses the JSON and calls afterLogin(). If anything throws, the catch block only prints the stack trace. onFailure only logs to the "test" tag. In both cases the progress state stays on and the user gets no feedback, so the screen looks frozen. Also, mCodelist is cleared on each response but the codes string is not, so a retry could probably start from leftover codes.

The fix is to reset codes to an empty string next to mCodelist.clear(). In both the catch block and onFailure, I show a long Toast saying login failed and asking the user to try again, then call showProgress(false). The message is the same on both paths because the user can't act differently on either. I still need to check that these callbacks run on the main thread so the Toast and the view updates work. A test should cover a network failure and a malformed response, and check that each shows the message and hides the progress.